When a doctor's timing is edited or added while the device is offline, it is later sent to the server without its clinic. When the doctors list opens online again, the timing should arrive under the clinic it belongs to. Otherwise the stored timing loses its location.

In EditTimingFragment, both the add path and the edit path build a practiceTimingModel from the form fields. They fill poc_name, poc_contact and poc_email, and the edit path also sets timing_id. Neither path sets clinic_id, even though the fragment already holds clinic_id. The model is probably what gets queued locally and replayed when the doctors list syncs, so the replayed request carries no clinic. The server's loc_id then ends up empty or wrong. The fix is to copy clinic_id onto the model in both places, next to the existing fields. I would not try to look the clinic up later at sync time, because the fragment already knows it and the model already has the field. I still need to check that clinic_id is filled in on both the yes and no branches before save.

The tests should work like this. Seed a doctor, a clinic and a timing. Go offline, then edit the timing and save it, and also add a new one. Bring the connection back and open the doctors list. Assert that the backend's doctor_timings row has the new poc_name and a loc_id equal to the seeded clinic.